When a test script asks the phone driver to fire a command by its label, it fails straight away with "ERROR no command" if the screen that owns that command has not appeared yet. Scripts then have to poll or guess delays. I want a way to ask for a command and have the driver wait, up to about ten seconds, until it shows.

Today the driver handles the `command` verb by taking the label after the first eight characters of the line. It looks the label up with `findCommand` on the `current` displayable. If that returns null, the driver reports an error at once. That is right when the screen is already up. It is fragile when the midlet reaches the Form, List or TextBox asynchronously, for example after a network step or a loader thread. The e-card tests are a case of this, where pressing SELECT or sending leads to new screens a moment later.

I will add a `command!` form rather than change `command`. That keeps the existing verb's fail-fast behaviour for scripts that rely on it. The label now starts at `verb.length() + 1`, so both spellings parse correctly, and the error message uses that label. For `command!` I retry up to 10000 times, sleeping 1 ms between tries. Each try re-reads `display().getCurrent()`, because the awaited command usually sits on a new screen. The updated `current` is then what goes to `commandAction`. Since each sleep is at least 1 ms, the real wait is roughly ten seconds or more. I will document it as "up to 10 s" in the header comment. A test should check that `command!` finds a command that appears only after a delay, and that plain `command` still fails immediately.